An SFTP mount that names a port other than 22 is not honoured: the client always connects on the default SSH port, so servers listening elsewhere are unreachable. The mount's own port should be used, with 22 as the fallback when none is given.

Today SFTPFile builds its SFTPClient from host, username and password only, and the client's connect() calls JSch's getSession(username, host), which always goes to port 22. The port that SFTPFile holds from the mount never reaches JSch. I'll pass that port into the SFTPClient constructor and into the three-argument getSession. A mount without a port probably comes through with 0 or a negative value, so anything not above zero maps to 22. I prefer doing that in the constructor rather than at each call site, so any other code that builds a client keeps the same default. Other callers of the old three-argument constructor still need a look, because they will no longer compile.

The test currently starts its embedded SSH server on 22. That hides the bug, and on most machines it needs privileges or collides with a real sshd. I'll move the server to 2222 and point the mount at that port, so the test only passes when the client truly uses the mount's port.